The start-up update check is tested: an optional update downloads and installs, and a forced one stays on screen. But there is no coverage for a web page asking the app, through the JS bridge, to update when it names no release, only plain text like a version string. Such a request should be refused with an error answer, not acted on, and a test should pin that down.

UpdateCheckTest currently extends AppTestCase and covers only the native update dialog. It checks that the optional update downloads and installs, and that the forced UpdateApkDialog2 survives a back key. The bridge's "openUpdate" handler is untested. A page could send a bare version string such as "2.1.0" where the handler probably expects a structured release, and nothing shows what comes back. I want the bridge to answer with an error code rather than try to open an update dialog from text it cannot parse.

BridgePageTestCase already supplies openBridgePage, callBridge and answer for the web-bridge tests, such as the map one that calls getLocation on the hall page. So I am switching the base class to it rather than duplicating the bridge plumbing. That works only if BridgePageTestCase extends AppTestCase or otherwise still provides idle() and the helpers the existing update tests use, which I still need to confirm. The new test opens the "mine" page, calls openUpdate with "2.1.0", and asserts that the answer's "code" is 500. That fixes the refusal as an error reply to the page. I should also confirm that no dialog or download comes out of this path.